Two bugs in the DAO. First, a nullable numeric column read into a wrapper-typed bean property (such as Integer) comes back as 0 instead of null. The same happens with queryValueArray on wrapper types. Callers cannot tell "no value" from zero.

Second, jsonMessage builds invalid JSON when the message holds quotes, backslashes or newlines. Both should behave correctly: null stays null, and messages are escaped properly.

Right now the value mappers call rs.getInt, getDouble, getLong and the like, then box the result. JDBC returns 0 or false for SQL NULL, so an Integer field or an Integer value array quietly gets 0. I'll check rs.wasNull() right after the typed getter and return null, but only when the target type is not primitive. For a primitive int, null can't be assigned, so it keeps the driver's default. This goes into RowMapperUtil's fieldValue and its column-index variant, and into AutoBeanRowMapperImpl's setter path, for every numeric and boolean branch. wasNull must run immediately after the getter, which this ordering ensures. There is a duplicate short branch in AutoBeanRowMapperImpl that can never be reached, so it needs no change. jsonMessage joins the raw message into the string; passing it through JSONObject.quote fixes the escaping. Using String.valueOf first means a null message gets serialized as the string "null" rather than as an empty string.

For tests, I'll add a score Integer property to Person. Then I'll map a table with one row of 90 and one null row, and assert 90 and null. I'll also assert that queryValueArray(Integer.class, "select cast(null as int)") yields a single null. Last, I'll round-trip a message containing a quote, a backslash and a newline through JSONObject.